The item-service REST controllers each build their own error responses. CatalogRest has private badFilters() and nonExist() helpers, BrandRest and ItemRest have their own nonExist(), and BranchCompanyPriceRest and PriceParamRest spell out new RestResponse<>(code.getCode(), code.getMsg()) inline. The same failure is written several ways in several places, and one controller could drift from the others. I want one shared way to turn an ExampleExceptionCode into a failed RestResponse, used everywhere. Clients must see exactly the codes and messages they get today: NON_EXIST_FAIL for missing records and BEAN_COPY_FAIL for filters that cannot be parsed.

CatalogRest reports failures through two private static helpers at the bottom of the class. badFilters() wraps ExampleExceptionCode.BEAN_COPY_FAIL and nonExist() wraps NON_EXIST_FAIL, each by passing getCode() and getMsg() into the RestResponse constructor. They are used all over the class. addDir uses nonExist when the parent is missing. deleteDir and updateDir use it when zero rows change. So do onShelfItemToFrontDir, the two move methods, queryCatalogById, queryTreedByDirUsage, queryRootIdByDirUsage and childrenTree. The filter-parsing paths (the leaf-directory query, queryRootIdByDirUsage, queryFrontItems and itemsByDir) use badFilters when the JSON will not parse or filters(...) returns null.

The trouble is not in CatalogRest alone. BrandRest has its own non-static nonExist(), and ItemRest has one too. BranchCompanyPriceRest, PriceParamRest and BrandRest's filter path build the same response inline. The rule "this code becomes this response" is copied many times. A change to how failures are shaped would need edits in every controller.

I'll add a single static ItemSupport.fail(ExampleExceptionCode). Every call site in CatalogRest, and the matching ones in the other controllers, will call it with the code it reports today, and I'll delete badFilters and nonExist. I thought of keeping the per-class helpers and only making them match, but that leaves the copying in place. I also thought of throwing an exception and mapping it in a global handler. That would change the control flow and maybe the response shape, and it would touch far more than this cleanup needs. A plain static factory keeps each method's early return exactly as it is. The same helper class is a natural home for the date-range SQL builder that BranchCompanyPriceRest now gets from DateRangeSql.of. ItemRest's version query can then catch DateTimeParseException from it and report BEAN_COPY_FAIL the same way.

One detail matters for compiling. The old helpers returned a raw RestResponse. That let them sit in ternaries next to new RestResponse<>(dir) and be returned from methods typed RestResponse<PerfectDirRespDto>, RestResponse<Long> or RestResponse<PageInfo<...>>. The new fail has to fit all of those without casts. It should either be generic in its payload type or stay raw, as before. I also need to check that ternaries such as `dir == null ? fail(...) : new RestResponse<>(dir)` still infer the right type, and that `fail(...)` next to RestResponse.VOID still works in deleteDir and updateDir.

Every mapping has to stay as it is. Missing-entity paths keep NON_EXIST_FAIL, and parse failures keep BEAN_COPY_FAIL. In CatalogRest that covers both the JSONException catch and the null result from filters(...). None of the guard conditions change. For example, updateDir still fails when the id is null or no row is updated, and the move methods still fail when any directory lookup returns null. After the edit I'll search the project for any remaining nonExist or badFilters calls and for the inline getCode()/getMsg() pattern in the further controllers.

Tests should fix the observable contract. deleteDir and updateDir on an unknown id should return NON_EXIST_FAIL's code and message. So should queryCatalogById, childrenTree and queryTreedByDirUsage for missing entries. queryRootIdByDirUsage and queryFrontItems with malformed JSON should return BEAN_COPY_FAIL's code and message. A direct unit test of fail for both codes, checking that getCode() and getMsg() are copied across, would catch any drift in the shared helper itself.